Three Robolectric test classes that extend the shared signed-in test base each keep their own private copy of the same helper that waits for the next started screen of a given class. The copies should be replaced by one shared version, so the logic is maintained in one place and later tests can reuse it.

SendAfterQueuedUploadTest, AttachmentTest and SendPictureTest each define a private static started(Class) helper. It keeps pulling getNextStartedActivity from the application's shadow until an intent's component class name matches the requested type, and earlier intents are skipped. SendPictureTest reaches the application through its own app() helper, and the other two call RuntimeEnvironment.getApplication() directly. All three extend SignedInStartTest, so I can move one protected static copy into that base class. It will use RuntimeEnvironment.getApplication(), which needs that import added there. I'll keep the fuller comment saying that screens started before it were followed already.

One thing stays the same: if no matching intent ever comes, getNextStartedActivity probably returns null and the loop fails with a NullPointerException rather than a clear message. Moving the code doesn't change that. After the move, each subclass has to drop its private copy so the calls resolve to the inherited one. Then the RuntimeEnvironment and Shadows imports in those files may be unused and need a look. SendPictureTest still uses RuntimeEnvironment inside app(). No new test is needed. The three existing test classes should behave exactly as before.